The player UI code is full of bare numbers where platform and library constants belong: resource IDs like 2131034140, key codes like 19 and 144, visibility values 0 and 8, window flags 1024 and 2, typeface styles, animator repeat settings, player state numbers and the PlayerView resize modes. It is hard to read and hard to review. Hard-coded drawable IDs also go stale silently when resources are regenerated, and the wrong image then shows. I want each of these written with its named meaning, with runtime behaviour exactly as it is today.

Today `ElvonexActivity` works, but its intent is hidden behind literals. `onKeyDown` maps digits with `(i < 7 || i > 16) ? (i < 144 || i > 153) ? -1 : i - 144 : i - 7`. It branches on 19, 20, 21, 22, 23, 66 and 160. It checks `getVisibility() != 0`. The exit and resume dialogs call `requestWindowFeature(1)` and `addFlags(2)`. `onCreate` calls `setFlags(1024, 1024)`. The two `PlayerView` instances use `setResizeMode(0)` and `setResizeMode(3)`. Drawables are loaded by raw IDs such as 2131034140, 2131034137 and 2131034143. The other classes have the same habit: `DevicePanel` backgrounds, `PlaybackStartWatcher` with state 3, `PlayerKeyListener` with state 4, and `AudioDebugListener` filtering on track type 1.

Resource IDs are the main risk. A numeric ID only matches its drawable while the generated resource table stays the same. Adding or renaming a drawable can shift the IDs. The code would still compile, but it would show the wrong icon or background. With `R.drawable` references the compiler ties each call to the named resource. So I map every ID to its drawable. 2131034140 is the background used by `newScreenLayout`, the live panel and three `DevicePanel` screens. 2131034137 is the poster placeholder. 2131034125 is the logo. 2131034122 is the account icon, used both on the home menu and in the account dialog. The home menu entries get their own icons, and the exit dialog gets its close icon. `DevicePanel` is in another package and needs an import of `com.elvonex.xtream.R`. The activity probably sits in that package already, but I still need to check that it resolves.

For everything else the change is a one-for-one swap with no behaviour change. Key codes 7–16 become `KEYCODE_0`–`KEYCODE_9`, and 144–153 become the numpad range. Subtracting `KEYCODE_0` or `KEYCODE_NUMPAD_0` gives the same digit. 19–22 are the DPAD directions, and 23, 66 and 160 are DPAD_CENTER, ENTER and NUMPAD_ENTER. Resize mode 0 is `RESIZE_MODE_FIT` and 3 is `RESIZE_MODE_FILL`; this needs an import of `AspectRatioFrameLayout`. Typeface style 3 is `BOLD_ITALIC`, and the 1/0 pair in `makeTextView` is BOLD/NORMAL. The pulse animator's -1 and 2 are `INFINITE` and `REVERSE`. The `indexOf(58, …)` call becomes a colon character literal, which is the same value. I also rename the `onKeyDown` parameter to `keyCode`, so the comparisons read naturally.

I could wrap these in private constants of my own. That would only move the magic numbers somewhere else. The framework and media3 already name these values, so I use their names directly. I am keeping the scope narrow on purpose. Orientation, gravity, layout sizes and colour ints are also numeric, but touching them would widen the change without fixing anything that can go stale.

The edge case I watch most is `buildMenuItem`. It skips the tint when the icon ID equals 2131034143 or 2131034144. The first is the Movies icon passed from the home screen, and the second is an alternate Movies icon. If I mapped either one to the wrong name, the Movies tile would start getting the gold colour filter. I also need to confirm that `View`, `Window` and `WindowManager` are imported in the activity. Comments in `ActivityUiTask` that explain "0 is VISIBLE" become redundant once the constant is used, so they get trimmed.

Tests should pin down that behaviour is identical. Digit keys from both the top row and the numpad should build `channelDigits` the same way. DPAD up and down should still zap channels in live mode. Center, Enter and numpad Enter should still open the category panel. Every screen should render the same drawables, with only the Movies icons untinted. The live preview should keep fit scaling and the VOD player should keep fill scaling. A debug-level check that each `R.drawable` name resolves to the expected image is worth having, because a wrong mapping would not fail to compile.